When the day's treasure-chest schedule includes a window that has already ended, the welfare center should still show "即将开始" for the next window, whether later today or tomorrow, with a countdown ending in "后开始". The test should cover this case, because the ended window probably trips up the next-window tip today.

The test currently seeds one chest window through TestServer.chestTimes. In the morning that is 12:00–13:00, which is still ahead. In the afternoon it is 00:00–01:00, which has already passed. It waits only for tv_task_next_tip to read "即将开始" and never checks tv_task_next_deadline. So a morning run never has an ended window in the schedule, and neither run checks that the countdown is about a start rather than an end. The next-window logic probably goes wrong when it meets a window that is over for today. I need to check how the activity chooses that window and fix it to skip ended windows, rolling over to tomorrow's first window if nothing is left today.

In the test I always seed a window starting at 00:00 that has ended by the time the test runs. It is 00:00–00:01 in the morning and 00:00–01:00 in the afternoon. In the morning I add 12:00–13:00 after it as the upcoming window. The wait then needs both the tip text and a deadline ending in "后开始". One edge case remains: a morning run during the first minute after midnight would find the 00:00 window still open.